The DeleteConfirmLabel lambda uses inconsistent parameter names (scope, rowScope, intValue). It also has a stale comment that refers to composer.y() instead of getSkipping(). This makes it harder to read next to the other button and card lambdas. It should use the same clear naming and accurate comments they use, with behaviour unchanged.

Right now invoke takes a parameter called scope and casts it into a local named rowScope. It also unpacks the changed flags into intValue. The comment above the skip check says the body skips when composer.y() is true, but the code calls composer.getSkipping(). The sibling lambdas use scopeArg, composerArg and changedArg for the raw parameters, and scope, composer and changed for the typed locals. They describe the check in terms of getSkipping(). I'll bring this class into line so a reader can compare them directly, rather than invent a separate naming scheme.

This is a pure rename plus a comment fix. The cast to RowScope, the checkNotNullParameter call with "$this$TextButton", the mask of 81 compared to 16, and the getSkipping()/skipToGroupEnd() path all stay as they are. I'll also drop the stray blank line at the top of the method. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that the label skips only when (changed & 81) == 16 and getSkipping() is true should still pass.